The metodo_cards endpoint's test only checks the masked read action, `obtenerDatosDeLaBandaEnmascarado`. The other card-read actions are untested: `obtenerDatosDeLaBanda`, `obtenerDatosDeLaBandaNoEnmascarado`, `getDatosGiftcard` and `leerTarjetaCards`. Each should be covered, including when the card number comes back masked, when it comes back in full, and when a non-Cards BIN is rejected, so regressions in these paths get caught.

The existing test posts `obtenerDatosDeLaBandaEnmascarado` to /vpos/metodo_cards. It asserts a "00" response code and a masked `numeroTarjetaEnmascarado` of 454000******0001. Nothing exercises the sibling actions. Each probably takes its own branch for masking and BIN checks, so a break in one of them would go unnoticed. I am extending this same test method rather than writing a new one, because the card set up earlier in the method is what the new assertions depend on.

For plain `obtenerDatosDeLaBanda` I expect "00" with message "LECTURA EXITOSA" and a masked `numeroTarjeta`. The 4540000000000001 card appears to sit in a list of BINs whose cards are returned unmasked. That predicts the full number from `obtenerDatosDeLaBandaNoEnmascarado` and from `getDatosGiftcard`, and I loop over those two because the assertion is identical. `leerTarjetaCards` should reject the card as not a Cards BIN, with code "AJ" and "TRANSACCION NO PERMITIDA". That covers the refusal path. I still need to check the handler configuration to confirm these expectations hold for this BIN.